The texture-loading helpers in AppUtils pass raw integers to the GL calls: 3553 for the texture target, 10241 and 10240 for the filter parameters, and 9729 for the filter mode. A reader has to look these numbers up, and one method carries a comment that exists only to translate them. That makes the texture setup hard to review and easy to get wrong when someone edits it. The two loaders should read in terms of the named OpenGL ES 2.0 constants and behave exactly as they do today. The same cleanup is wanted for the permission checks elsewhere, which compare against a bare 0.

Both bitmap-to-texture methods in AppUtils run the same sequence. They bind the generated handle to target 3553, set parameters 10241 and 10240 to 9729, upload the bitmap with GLUtils.texImage2D at level 0, recycle the bitmap, and bind 0 to unbind. If the handle is 0 they delete the texture and return 0 early. The numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. Only the first method has a comment saying so, and the second method repeats the literals with no explanation.

I'll swap each literal for the matching static field on GLES20. These are compile-time constants with the same values, so the behaviour cannot change. That also makes the explanatory comment redundant, so I'll drop it. I'll keep the comments about recycling the bitmap and unbinding, because they explain intent and not numbers. Factoring the two near-identical blocks into a shared helper is tempting, but it is a structural change and outside the scope of naming the constants, so I'll leave both methods' structure as it is.

The same problem shows up as bare 0 compared against permission results in CompassActivity.onRequestPermissionsResult, TouchHandler's camera checks and LocationTracker's location checks. Each of those files needs PackageManager imported and PackageManager.PERMISSION_GRANTED used instead, with any comment that only decoded the 0 trimmed. LocationTracker still has a comment saying a result of 0 is taken as granted; it probably wants rewording, but it is not wrong. Other files with the same pattern still need a look. Because the values are identical, there is no new behaviour to test. What matters is that the build still compiles and that the texture setup and permission flows behave as before: linear filtering on both textures, and the permission requests firing under the same conditions.